The Stroke and Outline tools in the logo editor only show a bare slider under the toolbar. You can change the stroke or outline width, but you cannot pick a colour for either. The app's own stroke and outline sheets, which have a size slider and a colour row, are never shown. The picker tile that starts each colour row, including the solid background row, opens no working colour picker. Stroke and Outline should open those sheets, and the picker tile should open a colour picker that colours the right target. Undo should take back each size and colour change.

Today the Stroke and Outline buttons set `selectedTool` to 10 plus a variant, 6 for stroke and 7 for outline, taken from a small `SliderTool` list. While that tool is selected, the editor draws an inline `Slider` over 0..30. It keeps the value from before the drag in a pending list and records the change through `SizeValueReportLambda` when the drag finishes. Nothing in that path reaches `strokeColor` or `outlineColor`, so those colours cannot be edited. The solid background sheet gets a throwaway `IntStateBridge(0)` as its picker target, and no picker sheet is wired into the sheet list. The picker tile therefore has nothing meaningful to open or to colour.

The app already has sheet content built for this: `ModalBottomSheetContent2` with variants 0 and 1 for the stroke and outline sheets, and a third form for the picker. Its colour row works through `LazyRowLambda` and `LogoItemContent`. I would rather route Stroke and Outline through these sheets than grow `SliderTool` with a colour row of my own. The sheets already record history the way the rest of the app does, and they give stroke and outline the same layout as the background sheets. The inline slider, `SliderTool` and the `SizeValueReportLambda` import can then go.

Concretely, `BackgroundSheets` gains `stroke` and `outline` sheet states, and the sheet list gains entries for stroke, outline and picker. Each stroke or outline sheet gets its size state, a fresh pending list, `history`, its own colour index state (starting at -1), the shared picker target, the picker sheet state, and its colour. The picker sheet gets the target, the text, stroke, outline and solid colours, the old colour and `history`. One `pickerTarget` must be shared by the solid sheet, the stroke and outline sheets and the picker. Whichever tile is tapped sets it: 0 for text, 1 for stroke, 2 for outline, 3 for background. The picker then knows what to colour. `pickerOldColor` holds the colour from before the pick so the change can be undone; I seed it from `textcolor`. On the Java side, `LazyRowLambda` needs a constructor taking the types the sheet passes. `ColorApplyAction`'s picker tile should point the target at the background (3) and open the picker sheet itself, instead of delegating to `NavigationAction`.

The picker sheet needs a colour picker composable to call. I'll add `colorPicker`: a swatch with the content description "Picked colour", plus hue, saturation and value sliders, and an alpha slider only when `alpha` is set. Its callbacks arrive untyped, so I cast them to function types. A `dragging` flag makes `onStart` fire once per drag, not on every value change. `onColorChangeFinished` clears the flag and hands over the final colour, so one drag becomes one history entry.

For edge cases: the Stroke and Outline buttons set `selectedTool` to -1 before launching the sheet's `show()`. That keeps a size sheet from the 20-series tools from staying open underneath. Both stroke and outline share one picker sheet, which is why the target must be set before the sheet opens. The colour index states start at -1, which probably means no tile is selected yet.

The test should open Stroke, then Outline. For each it drags the sheet's slider and checks that the drawing changes, taps a palette colour in the row and checks that it changes again. One Undo should restore the sized drawing, a second should undo the size drag, and Close should dismiss the sheet. A second test should open Background, then the solid sheet's picker tile, set a colour, check that the background fills with it and that Undo takes it back. The slider helper has to pick the nth slider, since the picker shows several.